The "open settings" action sends users to the generic system list of installed apps instead of this app's own details page, so they must hunt for the app to change permissions. It should land directly on this app's page. The floating button's drag-versus-tap detection also needs to measure movement consistently.

openSetting builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and calls Uri.fromParts("package", packageName, null) inside the apply block, but the result is never assigned, so the intent carries no data. That action only opens the general applications screen anyway. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS and assign the package URI to data, keeping FLAG_ACTIVITY_NEW_TASK. A test should launch openSetting and check both the started intent's action and that its dataString is "package:" followed by the app's package name, since the unused URI is exactly what slipped through before.

In the touch handler, the drag threshold compares event.rawX/rawY against initialX/initialY, while the view itself is positioned from newX/newY. Those values are probably not in the same coordinate space as the raw event, so the distance check can misfire. Comparing newX/newY against initialX/initialY puts both sides on the same footing. The comment about units still needs a look so it matches, and isDragging's reset on ACTION_DOWN stays as is.